Keyword search still uses the Places SDK's deprecated place fields for coordinates and address. It should move to their current replacements so it keeps working as the SDK retires the old accessors and stops flagging these calls. Search results must look the same.

Right now, for every autocomplete prediction, the search use case builds a FetchPlaceRequest that asks for Place.Field.LAT_LNG and Place.Field.ADDRESS. It then reads place.latLng and place.address. In the current Places SDK both the fields and the getters are deprecated, replaced by LOCATION and FORMATTED_ADDRESS, with place.location and place.formattedAddress to read them. The requested field list and the getters have to change together. If I ask for the new fields but keep the old getters, I would probably get nulls, every result would fall back to "Unknown Address", and the coordinates would be 0.0.

place.location is still a nullable LatLng, so the existing nullable handling stays valid. A place without coordinates is still listed, not dropped. The "Unknown Address" fallback and the getZoomForPlace(address) call work unchanged. The sequential per-prediction fetch is a separate concern, and I am leaving it alone. A filters use case elsewhere is also being adjusted around the same time. A test should mock fetchPlace, check that the request carries the new fields, and check that address, coordinates and the null fallbacks come through.